In the forgot-TPIN flow that uses a debit card, if the response handling fails any of its nested checks, nothing happens on screen and the user is left waiting with no feedback. Every failure branch should show a message instead. Where the server sends its own "msg", that text should be shown.

Right now, in the response callback of ForgotTpinUsingDebitCardFragment, the code goes through nested if-checks. Only the innermost success path stores the authman on UserModel and calls verifyDebitCardAndPin(). Every other path falls through silently, so a failed or malformed response leaves the screen unchanged. There are three outer branches with no else. For the two inner failures I show the generic str_something_went_wrong text. For the outermost failure I show json.optString("msg", …) with that same generic string as the fallback, because there the response probably carries a server explanation worth passing on.

The callback can fire after the fragment has detached, so I take activity and return early if it is null rather than force-unwrapping. That also avoids calling getString on a dead context. I use Utilities.showSnackMessage with rootView, matching how the fragment probably reports errors elsewhere. A test should feed each failing condition and check that the right snackbar text appears. It should also check that a missing "msg" falls back to the generic string, and that a detached fragment does not crash.